Opening an alarm clock screen from a non-activity context, such as a service, receiver or the application context, fails. Android refuses to start an activity outside an activity unless the launch goes into a new task. Screens should open correctly from any context, not only from activities.

BaseActivity currently wires up the Dagger component in onCreate. It gives subclasses no shared way to launch themselves. When a caller passes a Context that is not an Activity and calls startActivity without FLAG_ACTIVITY_NEW_TASK, Android throws. Alarm screens are probably often triggered from background pieces like receivers, so this breaks. Each screen's static start helper would otherwise have to repeat the same instanceof check.

I'll put one protected static helper on BaseActivity. It takes the context and the prepared intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it. When the context is an Activity, nothing changes, and the launch stays in the caller's task and back stack. The existing start methods in subclasses still need to be routed through this helper. A test should check that the flag is present for an application context and absent for an activity context.